Printing labels from the common data list is flaky in three ways. First, if the copies dialog is confirmed twice quickly, two print jobs can start and interleave their output, because nothing stops a second job until the first one's worker thread is already running. Second, if more records are checked than there are field rows in the loaded list, the print job crashes with an out-of-range error. Third, the Bluetooth printer connection is left open when the screen is closed. Printing should run one job at a time, skip unmatched records without crashing, and release the printer when the activity goes away.

Right now, confirming a positive copy count dismisses the dialog, clears textCnf and textValue, and starts a new Thread. That thread sets isSending only once it begins running. So a second confirmation that lands before the thread starts sees isSending still false. It launches a second job that clears the shared lists the first job is using. isSending is a plain field written from a worker thread and read on the UI thread, so it should be volatile. The fix is to check and set isSending on the UI thread right after the dialog is dismissed, and to return early if a job is already running. I keep the assignment inside the thread as well. It is harmless, and the existing clear after the job and pause still resets it.

The inner loop runs i up to records.size() and calls lstField.get(i). The current comment just assumes lstField holds at least one row per checked record. When it doesn't, the worker thread throws. I compute recordCount as the minimum of records.size() and lstField.size() before starting the thread, and loop to that. Extra checked records are quietly skipped, and I update the comment to say so. The alternative is to refuse the job or show a message. That is friendlier, but it means deciding how the two lists map to each other, which I would rather not change here.

For cleanup, I override onDestroy. If isConnected is true and printPort is not null, it disconnects and clears the flag before calling super. A test should cover three things. A double confirm must produce only one job. A records list longer than lstField must print only the matching rows without throwing. Destroying the activity while connected must call disconnect exactly once.